View types for news items and groups are set with bare integers such as 2, 4, 10 and 13, scattered across the data classes. Nobody can tell what each number means without tracing it to the adapter, and a typo silently renders the wrong layout. The item and group code should refer to view types by readable names from one shared place, and every screen should render exactly as it does now.

Right now NewsDetailData assigns numeric view types directly: 10 on the content detail, 4 on the related-news group and on the same-event group, and 13 on the under-sapo group. The same pattern runs through BaseGroupData, where 5, 4 and 2 go on the video, most-read and category groups and 8 or 7 on the hot-tag group depending on whether there are at least six tags. It also appears in ContentDetail, NewsItem's default of 2, Category's fallback of 20, AdsItem's 100 and the football report items returning 30 and 31. The problem is not a wrong value. The meaning lives only in whatever switch consumes these ints, and that makes a mistake easy.

I'll put named int constants in a shared ViewType holder under vn.com.elmevik.common. I'm using plain ints rather than an enum because setViewType, getViewType and mViewType are int-typed, and the values probably travel through parcels and adapter switch statements. An enum would force changes to all of those. Each constant has to keep the exact number it replaces, for example DETAIL at 10, TEXT_LIST at 4, TEXT_LIST_TRANS at 13 and SMALL at 2, so behaviour stays identical. The adapter's switch probably deserves the same treatment later and needs a look. A check that each constant equals its old literal would pin this down.